The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, following a started activity, and asserting which activity was launched. Some test classes borrow them from unrelated test classes, such as OfferDetailActivityTest.text or TeleSearchTest.next. The copies have drifted, and one `next` waits for the start while another does not. The helpers should live in one shared place available to every test, so tests stop depending on each other.

Right now OfferPostActivityTest reads validation messages through OfferDetailActivityTest.text(post, R.id.tvOfferValidation), which ties one test class to another only for a one-line TextView read. The same pattern recurs elsewhere. FreeAdPostActivityTest calls TeleSearchTest.next and TeleSearchTest.text. TeleFriendTest and ClassifiedTest each define a private or package-level `next` and `text`. Login, ChangePassword, Profile and ProblemReporting tests repeat the same pair: a waitFor on peekNextStartedActivity, then an assertEquals on the started component's class name. The copies differ. TeleFriendTest's `next` waits before reading the intent, but ClassifiedTest's reads getNextStartedActivity immediately and would get null if the start happens asynchronously. One `text` takes a View and another takes an Activity.

Every one of these classes already extends AppTest, so I'll move the helpers up into AppTest. That puts `text`, `next` and a wait-for-start check in one base class instead of scattered static utilities, and subclasses can call them unqualified. I'll make `text` accept a View and keep a form that accepts an Activity, since the call sites pass both a row view and an activity. The shared `next` should always wait before reading the intent, so callers that never waited still get the right activity. After that, every qualified reference has to be rewritten and the local copies and now-unused imports deleted. Helpers such as TeleSearchTest.row and count stay where they are for now. The existing assertions on messages like "Please Attach Photo" and "Please enter latitude" should still pass unchanged, which is the check that nothing changed in meaning.